The seek bar's drag handler in the video player keeps the playback position in a variable called `currentDuration`, which reads as if it were a length, not a position. It also wraps an already-built string in a redundant `String.valueOf` when logging. Clean this up so the code reads clearly, with no change in behavior.

In `onProgressChanged`, when the change comes from the user, the handler resets the hide-controls timer. It reads `getDuration()` into `totalDuration` and `getCurrentPosition()` into `currentDuration`, logs both, seeks to `progress`, and sets `currentTime` from the value it read. The name `currentDuration` is misleading next to `totalDuration`, because the value is a position within the media. I'll rename it to `currentPosition` so it matches the `MediaPlayer` call that fills it.

The log argument is a string concatenation, so `String.valueOf` around it does nothing. I'll pass the concatenation straight to `Log.e`. The variable is local and used only inside this block, so nothing else needs to change.

I'm deliberately leaving the logic alone. The label still shows the position read before `seekTo(progress)`, not `progress` itself. Changing that would be a behavior change, not a rename, so it doesn't belong here. No new test is needed beyond confirming the seek bar still seeks and updates the time label as before.